The automated-test thread's dispatch method is named handleMessage2, which says nothing about its purpose and reads like a leftover. The constructor-style setup also uses needlessly qualified self-references. I want clearer, self-explanatory naming so the MQTT test plumbing is easier to read and maintain, with no change in behaviour.

Right now the anonymous Handler built in AutoTestThread forwards every Message to handleMessage2. That method only unpacks msg.what and msg.obj, with obj cast to String, and passes them to handleCommand. The "2" suffix probably exists only to avoid clashing with Handler.handleMessage. Inside the anonymous class an unqualified call to a differently named method still resolves to the outer AutoTestThread. So renaming it to handleCommandMessage is safe and describes what it does. The cast and the comment about msg.obj stay as they are.

The method is public on an abstract class, so subclasses or other callers may still refer to the old name. I need to check them and update them along with it. The MqttPresenter construction sits outside the anonymous Handler, so there AutoTestThread.this is just this. The same cleanup applies in MQTTActivity, where the presenter is also created outside the click listener. A test should confirm that a posted Message still reaches handleCommand with the same what and string payload.